The pool factories in XYExecutors still build their BoundedPriorityBlockingQueue and XhsSynchronousQueue instances with LightThreadPoolExecutor.taskComparator(). Other call sites use a different accessor, queueOption(). The queues are being moved to one shared enqueue hook on LightThreadPoolExecutor in place of a bare comparator. Until every factory here passes that hook, the pools are set up inconsistently, and they may not build at all. The cached pool, the bounded priority pool and the custom-queue pool should all hand their queue the same executor-provided enqueue behaviour. The small Kotlin type issues in these factory calls should also be tidied.

Each factory in this object builds a LightThreadPoolExecutor around a queue. The cached pool uses an XhsSynchronousQueue with core size 0, max Int.MAX_VALUE and keep-alive 8. The bounded pools and the custom-queue pool use a BoundedPriorityBlockingQueue sized by queueCapacity or actualQueueSize. All of them seed the queue with LightThreadPoolExecutor.taskComparator(). Elsewhere in the project the same queues get queueOption() instead, so there are two ways to tell a queue how to treat incoming tasks. The queues are changing to take the single shared object LightThreadPoolExecutor.mTaskEnqueueCallback. Every construction site has to move to it, or the pools built here will drift from the rest.

I am passing the shared mTaskEnqueueCallback and not wrapping the old comparator at each call. The queue constructors are being aligned on one parameter. A per-site adapter would keep the duplication that caused the split in the first place. The callback is probably a single instance shared by all pools, so it must not hold per-pool state. I still need to check that the queue and executor code treat it that way, and that ordering stays the same. Tasks that were ordered by priority through the comparator should still come out in the same order once the callback decides their placement.

While I am in these calls I am fixing the Kotlin typing around them. The PatchProxy.proxy arguments in newCustomQueuePool and the priority-pool factory become arrayOf<Any?>, which probably matches a nullable-array parameter in PatchProxy.proxy. The explicit XYDiscardPolicy<Runnable>(name) type argument goes away so the policy's type is inferred from the executor, as the other sites already do. That fits the wider move from Runnable? to Runnable in the business pools. Pool sizes, keep-alive values, thread factories, thread priorities, discard policies and the register calls all stay as they are. Only the queue argument and these type details change.

Other call sites change at the same time: the numbered pools in XYThreadPools, the business pools that used queueOption(), and the bad-task executors in BadTaskManager. Any remaining callers of taskComparator() or queueOption() in files I haven't opened still need a look. If those accessors are removed, such callers will stop compiling. If the accessors are kept, the callers will quietly keep the old behaviour. In the business pools the SuppressLint annotation on a lazy property needs the delegate: use-site target to reach the right element.

A test should build each factory's pool and enqueue tasks of mixed priority. With the worker threads held busy, it should confirm the dequeue order matches what taskComparator() produced before. For the cached pool on XhsSynchronousQueue, a test should check that handoff still works and that rejection still goes to XYDiscardPolicy. A test should also fill a bounded pool to queueCapacity and make sure overflow still reaches the discard policy, and that register still records each pool under its name.